Swing setup calls in ProgressDialog and the report and preferences dialogs pass bare numbers for close operations, layout alignments and box axes. Comments have to decode them. Readers should see the meaning directly in the code, with no change in behaviour.

In showDialog, ProgressDialog calls setDefaultCloseOperation(0), builds a FlowLayout(0) and then a BoxLayout with axis 1. The comment explains that 0 means DO_NOTHING_ON_CLOSE and that only the timer's dispose ends the dialog. These numbers match the library constants DO_NOTHING_ON_CLOSE, FlowLayout.LEFT and BoxLayout.Y_AXIS. I will swap in those names so the values stay the same and the dialog still cannot be closed by the user. I will also reword the comment so it keeps the reason for the setting without translating the number. One quirk is that the FlowLayout is replaced right away by setLayout with a BoxLayout, so its alignment never takes effect. I keep it as it is rather than change the structure here.

The same cleanup probably applies to the other builders and dialogs that use axis 3 and alignment 3. Those map to PAGE_AXIS and LEADING, not Y_AXIS and LEFT. Calendar field numbers and key code 27 also get their constants. Some of these may need new imports. A test only has to confirm that the close operation, layout axis and alignment values are unchanged.